When a media overlay is built from its visual filter list, the skin-beauty blur strength and the vignette lose their fractional part. Every other filter value keeps full precision, including the general blur, which already does. Separately, serialising an overlay to JSON can stop partway if blur, any of the four cutout values, or alpha is NaN, leaving a partly filled object. Both fractional values should come through unchanged. A NaN in those fields should be written as its neutral value, 0, or 1 for alpha, so the JSON is always complete.

In the loop that reads the filter configs, `beautyBlurIntensity` is set from `getDefaultIntegerValue()` on the `SkinBeauty` filter, and `vignette` is set the same way for the filter with id 65553. The blur filter with id 65548 uses `getDefaultValue()` instead. The integer accessor probably truncates, so a beauty strength or vignette of, say, 0.4 is stored as 0 and the effect disappears. Since the fields are floats and the sibling blur branch already reads the float value, the fix for these two lines is to call `getDefaultValue()` as well. I don't see a reason to convert or scale anything.

The second problem is in `toJson()`. Its doc comment already says float values go through `put(String, double)`, which throws `JSONException` on NaN and stops filling the object. Most float fields are already guarded with `Float.isNaN(x) ? 0f : x`. `blurIntensity`, `cutoutAlphaLower`, `cutoutEdgeSize`, `cutoutAlphaUpper`, `cutoutFactor` and `alpha` are still passed in raw. A NaN in any of them throws at that key, so every later key, including `rotate`, `blendType` and `cropRect`, goes missing. Switching the first two fields to `getDefaultValue()` makes NaN more likely to reach the object if a filter config carries one, which is one more reason to close these gaps now.

I'll use the same inline ternary as the neighbouring lines rather than a helper method. That keeps the block uniform and easy to scan. The only real choice is the neutral value. For blur and the cutout parameters, 0 matches the "elsewhere" rule in the comment. For `alpha`, 0 would make the overlay fully transparent after a round trip, so it must be 1, like saturation and contrast. I'll update the doc comment to list alpha alongside those two, so the comment stays the contract for this method.

I'm leaving `cutoutColor`, `showAngle`, `blendType` and the filter ids alone. `showAngle` is worth a quick check of its declared type: if it is a float, it has the same exposure and may need the same guard. `cutoutColor` is probably an int colour, so it can't be NaN. Infinity also throws in `put(String, double)`, but the current convention only handles NaN, and I'll keep to that scope.

Nothing else in the class should need to change. Any code that reads this JSON back should be checked so that a NaN replaced by 0 for blur or the cutout fields, or by 1 for alpha, reads back as "no effect" or "fully opaque" and not as a new setting. That is the intent, but it is worth confirming against the reader.

Tests should cover both parts. For the filter loading, build a `SkinBeauty` filter and a 65553 filter with fractional defaults, and assert `beautyBlurIntensity` and `vignette` keep those exact values. For serialisation, set each of `blurIntensity`, the four cutout fields and `alpha` to NaN one at a time. Assert that `toJson()` returns an object where that key is 0, or 1 for alpha, and where the keys after it, up to `cropRect`, are all present. That last check shows the object is filled completely and is not cut off at the NaN.